The social-page tests check that the game's social page opens, but they never cover the forms flow. They also never check that an action tapped inside the page actually gets back to the game. A regression in that path would go unnoticed, so both need test coverage.

The existing tests in SocialJobsTest call the activity with commands like "U3dShowSocial" and assert that shownPage() contains "SocialPageFragment". Nothing checks what happens after the page is up. In particular, nothing checks the round trip where the web content asks the game to do something. I want a test that issues "U3dShowForms q1" and confirms the same fragment is shown. It should then find the WebView by its socialWeb id and drive the page's WebViewClient directly through Robolectric's shadow. It hands the client a custom-scheme URL, "ixriza://action/OpenGameMall", via shouldOverrideUrlLoading.

The assertion should pin the observable outcome, not internals. The message helper should return "PushBackNotification: rechargeView" for the "PushBackNotification" channel. That proves the action was translated and forwarded to the game. Driving the client through the shadow is simpler than loading real HTML and avoids depending on JavaScript execution. I only need an import for android.webkit.WebView. The socialWeb id probably lives in the sdk entry module's resources, so I reference it with its full package name.